The guest discovery screen has fallen behind the shared utilities and UI components it depends on. The currency formatter, the action bar views, the divider decoration, the connectivity manager and the auth navigation listener have all been reworked, so the screen needs to build against them again. It also has to keep working as before. The zero balance should look like a real formatted amount, the card prompt should show "0", and the default sedan icon should appear in the vehicle slot. The outage state should still apply. Login opened from a guest should tell the login flow that it came from guest mode.

Today the guest fragment fills its three action bar slots with setter calls: setText, setActionBarState and setIcon. It formats the guest's zero balance with BigDecimal.ZERO.toPricePaid, passing PrefixFormat.WithoutSpace, CurrencyPrecision.IntegerOrTwoDecimals and showPrefix = true. Its divider comes from decoration.DividerDecoration, it listens to connectivityManager.connectivityFlow(), and openAuth calls authNavigationListener.openLogin(). All of these are shared APIs that have moved or been reshaped. The same sweep is happening in other screens such as the EV station details screen, where map, localization and navigation calls are being renamed.

The action bar views now expose text, actionBarState and icon as properties, so I assign to them directly. Behaviour is unchanged: the third slot still gets the formatted zero and SUCCESS, the second still gets get_your_mesra_card with "0", and the fourth still gets the default sedan logo. The click listeners stay as they are. applyOutageState still puts all three slots into INTERNET_OUTAGE; only the syntax changes.

For the balance I switch to formatCurrencyDecimal with the same prefix format and precision. That formatter takes no showPrefix argument. I still need to confirm that it always includes the prefix, because the comment promises the guest balance is "formatted the same way as a real amount". If it has a separate no-prefix variant, I want the default one, not that.

The divider class now lives at ui.decoration.DividerItemDecoration. I could rename every usage in the fragment, but importing it under the alias DividerDecoration keeps the body untouched and the change small. If the constructor signature changed as well, the usage would need adjusting, so that is worth a quick check.

Connectivity is now exposed as the onlineFlow property rather than a function. The collector still branches on a boolean, so I assume onlineFlow emits true when online, just as connectivityFlow() did. I should verify that the polarity and the initial emission match. Otherwise a guest might start in the outage state or never leave it.

openLogin() is being replaced by navigateToLogin, which takes phone, phoneToken, fromGuestMode and guestRegistrationSource. A guest tapping sign-in has no phone or token yet, so I pass null for both and set fromGuestMode = true so the login flow knows its origin. guestRegistrationSource stays null here, since this path is login, not the registration sheet; the registration paths still pass a GuestRegistrationSource such as VehicleSwitcher.

A test should pin down several things. The third slot's text should equal the shared formatter's output for zero, including the prefix. The second slot should read the card string with "0". All three slots should switch to INTERNET_OUTAGE when onlineFlow emits false. openAuth should reach navigateToLogin with fromGuestMode true and the other arguments null.